ViewTypeDelegate is now generic over its item and ViewHolder types. Because of that, the HorizontalRecyclerViewHolder file that builds the ranking cards row no longer compiles. Its delegate map and its HorizontalRecyclerDelegate still use the raw, non-generic form. Update them so the module builds again, without changing how the row behaves.

In its init block, HorizontalRecyclerViewHolder builds a mutable map from Class to ViewTypeDelegate. It puts RankCardDelegate and RankingPerformanceDelegate into it, keyed by itemClass, and the performance delegate is the only one that gets the title callback. HorizontalRecyclerDelegate extends ViewTypeDelegate directly, passing the RankingCardsList class. ViewTypeDelegate now takes two type parameters, and Kotlin does not allow raw types, so both the map's value type and the supertype fail to compile.

The map holds delegates that work on different item types, so I type its values with star projections, ViewTypeDelegate<*, *>. For the HorizontalRecyclerDelegate supertype I use ViewTypeDelegate<Any, RecyclerView.ViewHolder>, the same form the other delegates across the codebase are moving to. That means the existing Any-typed bind and diff overrides can stay as they are, instead of being narrowed to RankingCardsList in this change. Someone still needs to check that any override here taking a nullable Any? matches the non-null signatures. The compile is the main check. A test, if one is added, should confirm that the row still renders both card types and that the title callback still fires from the performance card.